The financial warnings list shows the wrong price for large amounts. Overdue installments, paid cheques and received cheques all hold their price as an Integer and show it through an int. Any amount above the int range, such as 3,000,000,000, overflows and comes out as a wrong number instead of the real amount. Dashboard prices already handle values this large, so these three warning lists disagree with the rest of the app and can show users misleading figures. The lists should show the whole price, with the usual thousands separators, however large it is.

Right now each of the three row binders in FinancialWarningsListActivity calls PublicService.numberFormatter(item.price.intValue()). The overdue-installment row is the one with due_date at rowOneB, and the two cheque rows are the others. The price fields on VmFinancialOverdueInstallments, VmFinancialPaymentCheck and VmFinancialReceiptCheck are Integer. A value like 3000000000 from the backend cannot fit in them, so it is lost or wrong before formatting even starts. The comment above the first call says it outright: intValue overflows above the int range.

The cause lies in the DTOs, not only in the call. I'll make price a Long in all three DTOs, to match the Long prices the dashboard already uses. Then I'll pass item.price.longValue() to numberFormatter. Changing only the call would not help, because the field would still be an Integer. numberFormatter probably already accepts a long, since the dashboard formats Long prices, but I should check that this overload exists and groups digits the same way. I'll also update the class comment on VmFinancialOverdueInstallments, which now claims its price is an Integer unlike the dashboard. The field is still a boxed type, so a null price would throw on unboxing, the same as before. This change doesn't fix that.

The tests should go through the real screen. A test serves api/widgets/details with a price of 3000000000 for type 0 and checks that "3,000,000,000" appears once the row's payer shows. A second test does the same for the paid and received cheque types, 1 and 2, waiting for the cheque number "CH-1" before it checks the price. I need a small helper to build the list intent for each type and set the branch id the dashboard expects.